The WebSocket platform method that drops a visitor channel registration is named `trackEvent`, which sounds like an analytics call. It actually removes a registration from `SocketRegistry`. People reading the unsubscribe paths in the bond detail market screen, today-deal screen and gov-bond predict view model can easily mistake these calls for logging and remove or reorder them. The method should be renamed so its name says it unregisters the visitor channel, and every caller should be updated. Unsubscribe behaviour must stay exactly the same, and nothing should still use the old name.

In the detail market fragment's unsubscribe block, each channel follows the same pattern. It checks `hasTagValue("visitor_ws_url", TAG, <label>)`. If that returns true, it calls the matching `SubscriptionRepository.unsubscribe*` method. Otherwise it calls `PlatformHolder.requireInstance().trackEvent("visitor_ws_url", TAG, <label>)`. The labels are bondbbo, bondcbbo, bondctrade, bondxquote, bondxtrade and qbmobilebond_trade. In `WebSocketPlatform`, `trackEvent` does only one thing: it calls `SocketRegistry.removeRegistration(category, action, label)`. A neighbouring method records registrations through `SocketRegistry.record`. So the name hides what the call does. It looks like a telemetry event but is really the cleanup half of the registration pair.

I'm renaming `trackEvent` to `unregister` and keeping its signature, three nullable strings. The body stays exactly the same. I considered two alternatives. I could keep `trackEvent` as a deprecated alias, but it is a method on an internal class, so there is probably no outside caller that needs a transition period. I could also call `SocketRegistry.removeRegistration` directly at each call site, but that would bypass `PlatformHolder` and skip the instance lookup the callers rely on. A plain rename is the smallest change that fixes the naming.

Every caller has to move at the same time, because the old name will no longer compile. In this fragment that means all six else branches, and the arguments and labels stay as they are. In `BondDetailTodayDealActivity` it means the branches across the qb, "jys" and "cfets" cases. `NewGovBondPredictViewModel.unsubscribeBondTrades` also needs updating. It goes through the nullable `getInstance()?` and passes `visitorId` as the action instead of `TAG`. Both of those stay the same; only the method name changes. I'll still search the project for any other `trackEvent` references on the platform instance. If some unrelated analytics API also uses that name, I have to leave it alone.

Nothing about the conditions changes, so the edge cases stay the same as before. When the tag is present, the repository unsubscribe runs. When it is absent, the registration is removed. A null instance in the view model is still skipped silently. A test should check two things. First, for a label that was recorded and has no tag value, calling the unsubscribe path removes exactly that (category, action, label) entry from `SocketRegistry`. Second, when `hasTagValue` is true, the repository unsubscribe is called instead. That would catch a call site accidentally rewired during the rename.